The slope-measurement area computed when the service finishes a record in the background comes out wrong. The slope users enter is in degrees, but it is treated as radians. The slope correction should match what the slope-measurement screen shows, so saved areas are correct.

In MeasureViewModel, when a slope record ends in the background, the area is the boundary area from MeasureOverlays.calculateArea divided by Math.abs(Math.cos(slope)). Then a margin of 0.25 × pathLength is converted to pixels and subtracted. The comment next to that division claims the slope is in radians. The slope-measurement screen, though, asks for the slope in degrees and converts with Math.toRadians before taking the cosine. So a slope of 30 currently yields cos(30 rad). That is a factor of about 6.5, not about 1.15, and the two paths disagree on the same field. A slope near 90 radians-worth could also hit a cosine near zero and blow up the area.

The fix is to convert record.slope with Math.toRadians before the cosine and correct the comment. I keep the conversion at the point of use rather than changing what record.slope stores, because other code probably reads it as degrees. A slope of 0 should still leave the area unchanged. A test should end a slope record through the service with a known square and a slope of 30 degrees. It should check that the saved area matches the screen's result, about 1.15 times the flat area minus the margin.